The Robolectric helper in InternetListsTest that checks which activity was started next and then sets it up is a copy of the same helper in LocalListsTest. I want one shared copy so that both test classes stay in step and the duplication goes away.

InternetListsTest has a static `next(Activity from, Class<T> cls)`. It takes the next started intent from the shadow of `from`, asserts that the component class name equals `cls.getName()`, and builds and sets up that activity with Robolectric. LocalListsTest probably has a static `next` with the same signature, since that is what I would import. Keeping two copies invites drift, for example if one of them later changes how the activity is set up.

I'll delete the local method and statically import `LocalListsTest.next`. The call sites then stay as they are. I could move the helper into a new shared utility class instead, but reusing the existing static method is the smaller step. Before relying on the import, I still need to confirm that LocalListsTest's `next` is static, not private, and behaves the same way. Once the method is gone, the `Intent` and `Robolectric` imports and possibly `shadowOf` may be unused here and should be checked. No new test is needed; the existing InternetListsTest cases should pass unchanged.